The `Library` table adapter writes every column twice. `bindToStatement` binds all fourteen columns by hand, with `id` in the middle at position 10. The insert binding covers the same fields separately. The two lists can drift apart, and any new or reordered column has to be fixed in both places. The sibling adapters (`CloudLibrary`, `CloudMetadata`, `CloudStorageModel`, `PushFileEvent` and others) have the same duplication. I want the full-row statement, including `id`, to reuse the insert binding. It must still bind every value to the right column.

Right now `bindToStatement` binds the fourteen columns itself: the strings, `fetchSource` and `encryptionType` as longs, `id` at 10, then `guid`, `idString` and the two dates converted through `dateConverter`. `getCompiledStatementQuery` lists the columns in that same order. Every field other than `id` is probably bound a second time, column for column, in `bindToInsertStatement`, which takes a start offset. That is the duplication I want gone.

The simplest way to reuse the insert binding is to make `id` the first column of the compiled statement. Then `bindToStatement` binds `getId()` at position 1 and calls `bindToInsertStatement(statement, library, 1)` for the rest. The alternative keeps `id` at position 10, which would mean splitting the insert binding around it. That is awkward, and the offset parameter already suggests the prefix approach. The column list in `getCompiledStatementQuery` must be reordered to match: `id` first, then `name` through `digest`, then `guid`, `idString`, `createdAt`, `updatedAt`. It still has fourteen placeholders.

I still need to check that `bindToInsertStatement` writes exactly the non-id columns in that order, starting at offset + 1. If it also bound `id`, or ordered the fields differently, values would land in the wrong columns with no error. The date null handling moves into the insert path, so that path must keep binding null when `createdAt` or `updatedAt` is missing.

The same change applies to the sibling adapters. A test should insert a `Library` with a non-zero id through the compiled statement and read it back. It should check that every field round-trips, including null dates, and that `fetchSource` and `encryptionType` end up in their own columns.